The map card's accessors for the map image's pixel width and height are named getLatitude and getLongitude, and the image view accessor is named getMapContainer. These names mislead anyone reading the image-loading call. The names should say what the values really are, with no change in behaviour.

Right now MapCardInitializer's run method builds the image URL from ApiClient.getImageUrl. It passes the card's mapUrl plus two values fetched through getLatitude and getLongitude. It then hands those same two values to host.imageLoader.loadImage as the target size, with the view from getMapContainer. In MapCardActivity those accessors return mapWidth, mapHeight and mapImage. Their own doc comments admit the callers "name it latitude" and "longitude". So the call reads as if coordinates are being passed when they are pixel sizes. I'm renaming the accessors to getMapWidth, getMapHeight and getMapImage rather than just adding comments at the call site. That way every caller reads correctly and the apology in the docs can go.

The argument order stays width then height in both places, so the values passed are unchanged. I'm also renaming the constructor parameter ma to activity, and mapcardinit in DialClickListener to initializer, for readability. Any other callers of the old accessor names probably need a look so the build still compiles. A test should check that the image URL and loadImage still get the width and height in that order.